Editing an existing teacher has three problems. When a save fails on the network, the error is shown and the button comes back, but the loading indicator keeps spinning. A teacher photo stored as an https address gets "http://" put in front of it, so the image never loads. And if the user saves without touching the date of birth or joining date, those dates go to the server as dd-MM-yyyy instead of the yyyy-MM-dd the server gets from newly picked dates. Failed saves should clear the loading state, https photos should load, and unchanged dates should be sent in the same format as picked ones.

Three separate bugs in the add/edit teacher screen come from small mistakes. In the `onError` callback, the code calls `binding.setLoading(true)` next to re-enabling `saveButton`. That is plainly the wrong value, so the spinner stays on after a failure. I'll change it to `false` so the error path matches the intent of turning the button back on.

For the photo, the code only checks whether `teacher.getPhoto()` contains "http://". Anything else is treated as a bare host path and gets "http://" put in front. An https URL fails that check, so it becomes a broken "http://https://…" address. I'll also accept "https://" on the direct-load branch, which keeps the placeholder and error drawables. I'm not reworking the prefixing branch.

The dates are the main issue. When a teacher loads, `dobButton` and `joiningDateButton` are set to `UiUtils.formatDate(..., "dd-MM-yyyy")` for display. At save time, `dobValue` and `joiningDateValue` are copied from the button text whenever it isn't blank. So an untouched server date goes back as dd-MM-yyyy. The existing comment says a picked date is sent in the picker's yyyy-MM-dd style, so the two paths send different formats. I could parse the button text back at save time, but that means guessing which format the text is in. It's cleaner to fill `dobValue` and `joiningDateValue` with `formatDate(..., "yyyy-MM-dd")` when the teacher loads. The save step then reads the button text only when the value is still blank. The display format stays dd-MM-yyyy.

For this to work, a date the user picks has to update `dobValue` or `joiningDateValue`, not just the button. Otherwise a loaded value would override a newly picked date. I still need to check the picker callbacks. I also need to check what `UiUtils.formatDate` returns when the server date can't be parsed. If it returns a blank value, the code falls back to the dd-MM-yyyy button text again.

Tests should cover these cases:
- Load a teacher with both dates and save without changes: the request carries yyyy-MM-dd.
- Pick a new date after loading: the picked value is sent.
- A new teacher with no dates sends nothing.
- A simulated network error leaves loading false.
- An https photo URL is loaded unchanged.